In the pro controls panel, switching from a camera without manual exposure time to one that has it leaves the shutter-speed button hidden. The button never comes back until the view is recreated, so users cannot set shutter speed on a camera that supports it. The button should reappear whenever the current camera offers an exposure-time preference. Separately, live ISO and shutter-speed updates should not touch the panel before it has finished inflating or before it has a preference group.

When setPreferenceGroup runs, the code looks up "pref_camera_exposure_time_key". If it is a ListPreference, it hands it to exposureTimeView. Otherwise it sets shutterSpeedButton to GONE. Nothing ever sets the button back to VISIBLE, so the first camera without the preference hides it for good. I'll make the ListPreference branch set it VISIBLE, which gives both branches a definite result. The test should pin down exactly that sequence. It waits until the panel has inflated. Then it applies a group whose exposure-time entries are empty and expects GONE. Then it applies camera 0's normal group and expects VISIBLE.

The message handler has a related weakness. It gets live metadata with what 1 (ISO) or 2 (shutter speed) and reaches into isoButton and preferenceGroup. It only checks that the weak reference is still alive. The panel inflates asynchronously, so a message can probably arrive before the views exist or before any group has been set. That would dereference null. I'll also require proContrlView.inflated, and check preferenceGroup != null inside each of the two branches. I prefer this to dropping or queuing messages at the sender. Live values are transient, so skipping early ones loses nothing, and the next update fills them in.